The suspend lambda behind the background-generation view model's loadMore does not build against the real Kotlin standard library and kotlinx.coroutines. It imports helpers and interfaces from packages that do not exist, such as collections, continuation, coroutines, functions, result, scope and unit. It also refers to NBrTA in a package it no longer lives in. As a result, the screen that generates backgrounds a page at a time cannot be compiled or run. The class needs to compile against the actual runtime APIs, and paging should keep working as it does today.

BackgroundGenerationLoadMore is a two-argument suspend lambda run as a state machine. On first entry, with label 0, it checks the result, works out the next page from allItems and the loaded items, and calls generateItems. If that suspends, it resumes at label 1 with the saved items. In both paths it copies the current items into a mutable list, appends the generated page, stores the list through BackgroundGenerationViewModel.setLoadedItems and calls notifyStateChanged. The logic itself is fine. The problem is that every runtime type it touches comes from packages that do not exist: CollectionUtils, ResultUtils, SuspendFunction2, unit.Unit, and the others. The viewModelScope launch in the view model expects a Function2, so this class has to be one.

I am mapping each reference to its actual home. That means kotlin.collections.CollectionsKt and EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Kotlin has no SuspendFunction2 interface visible from Java. A compiled suspend lambda is a SuspendLambda that implements Function2 over Object, with arity 2 passed to the super constructor, so I declare it as Function2<Object, Object, Object>. That matches what LazyListVisibilityCollector is being moved to at the same time, which keeps the two consistent. NBrTA has moved from the messages package to the nv package elsewhere, so the import follows it. I keep referring to the same field, lJYZ, for the illegal-state message.

There is one real type issue. Seen from Java, CollectionsKt.toMutableList is declared to return java.util.List, not ArrayList. Assigning the result to an ArrayList local would not compile without a cast, so I declare both the label-1 local and the inline-path local as List. Only addAll is called on them and the result goes straight into setLoadedItems, which takes a List, so nothing else depends on the narrower type. I am deliberately not changing the paging logic or the resume handling in this step.

Other classes that referred to the same missing packages probably need the same treatment. Each usage of NBrTA should also be checked against the nv package. A test should first check that the project compiles. It should then check that a loadMore call on a view model with prompts appends at most four generated results to loadedItems and pushes them into items. It should also check that resuming after generateItems suspends produces the same list as the non-suspending path, and that a failed result passed to invokeSuspend is rethrown through throwOnFailure.